When the dispatcher reports a stat event, it permanently strips "event_id" from the caller's JSON object. Anything that reuses that object afterwards, such as a retry, a second dispatch or logging, finds the id missing. Reporting should leave the caller's data intact while still sending the id only as the event id.

Right now `statj` is a JSONObject the caller hands in. I read `event_id` with `optString`, then call `statj.remove("event_id")` so the id is not duplicated inside params. Then I pass `statj.toString()` to the reporter. The remove changes the caller's object in place. If the same object is dispatched again, the second pass gets an empty event id, and any other holder of the object loses the field too. I could build a copy of the JSON without the key, but JSONObject has no cheap shallow copy that skips one key. Instead I remove the key, capture the serialized string into `params`, and put the removed value back.

Edge cases. `remove` returns null when the key was absent, and then there is nothing to put back. `put` declares JSONException, so it needs a catch. Serialization now happens before the reporter lookup, even when no reporter is found; that is harmless. Key order in the restored object may differ from the original, which should not matter. A test should dispatch a stat object containing `event_id` and then assert two things: the object still holds `event_id` with its original value, and the params string passed to `report` does not contain it. A second test should cover an object without `event_id` and check that it stays without one.